The test helper that starts EventDB servers can only hand a server its policy, its host name and a version number, which leaves several client paths untested. We need tests that start a server with other Java options (for example, one that resolves its own host to a different address), that run a server from a build tree other users can read, and that exercise the "not compatible" dialog and its Terminate button against a server whose EventData no longer serializes like the client's. Tests also need a way to kill a server they started. Without this, verification, remote-exec and terminate behaviour go untested.

Today the helper builds a server's environment in one place, serverEnvironment, which fills JAVA_TOOL_OPTIONS with the policy path under LIB, java.rmi.server.hostname set to host(), and -DVERSION. Both the NEventDB launcher and LocalExec call it, and LocalExec only takes a version string. Because host() throws, LocalExec.Execute wraps the call in a try and parks any failure in its exception field. So every server started through the helper looks the same apart from its version, and a test has no way to slip in, say, -Djdk.net.hosts.file to make the server think its host is 127.0.0.2.

I'll split this in two. The policy stays fixed, because every server needs it. Everything else becomes an options string the caller supplies. A helper builds the usual options, hostname plus version, so existing callers only change how they spell it. LocalExec then takes options instead of a version. A test that wants a different host mapping passes its own string, and a test that wants the normal server passes the helper's result. Since the caller now works out host(), Execute no longer needs its try block. Any failure surfaces in the test that built the options, which is a better place for it than a field someone has to remember to check. I still need to look at whether anything else reads the exception field.

The remote-exec tests run the server as another account, the one .ci/run sets up for rsh from root and for rexec. That account probably can't read the developer's VTBLD tree. So I'll add a way to copy vte.jar, vte.policy and libvte.so into a directory of the caller's choosing and point VTBLD and LD_LIBRARY_PATH at the copy. I'll also record that account's name and password next to it so tests don't hard-code them.

One catch is that LIB is a static final computed from VTBLD when the class loads. Changing the property later leaves the policy path pointing at the old tree. That is probably why the terminate client runs in its own process and sets VTBLD before it touches Servers. I'll keep that ordering in mind rather than make LIB mutable.

For the incompatible server, I could keep an old jar around, but building one is cheaper and keeps working as the code moves. I'll copy the tree, compile a one-off EventData with serialVersionUID 1L and an eight-argument constructor, and write its class into the copied jar through a zip FileSystem. The real EventData then fails to deserialize on the server, which is what should raise the version dialog. This needs a JDK at test time, since getSystemJavaCompiler returns null on a bare JRE. The compiler's return code is also ignored, so a compile failure would only show up later as a missing class file.

LocalExec also needs a kill. The command runs under sh -c, so destroying the sh process would leave the java server running. I'll destroy its descendants forcibly and then wait for the process. The tests should pin down several things. RemoteClientTest checks the server binds, answers, reports its version, and unbinds on VTServerExit. RemoteExceptionsTest checks declared exceptions come back as their own types. VerificationTest checks that a client from another address gets verified and the name gets unbound. TerminateTest checks the dialog text names both versions and both hosts, and that Terminate exits the client with status 1 without "returned" printed, and leaves nothing listening on the registry port.